When JS8Call quits or its connection is reset, the HF radio modem keeps reporting messages as sent: `sendMessage` still returns success even though nothing reached JS8Call. The app then tells the user the message went out when it did not. It needs to report failure once the socket is dead.

Replies to the polling requests (received text, frequency, call activity, speed) can also end up with the wrong caller when requests overlap, because nothing ties a reply to its request. Each request should get its own reply. Reconnecting should not leave the previous socket open.

Today `sendJson` takes `socketMutex` only around `writer.println` and `flush`, and its comment says so. Each request site (RX.GET_TEXT polling, RIG.GET_FREQ, call activity and the speed/mode query) calls `sendJson` and then runs `reader?.readLine()` outside any lock. If two coroutines talk to JS8Call at once, one can send, the other can send, and the first `readLine` then picks up whichever reply arrives first. That parses the wrong message type as a frequency, SNR or text. The comment about sending the speed request after the activity reply only orders things within one caller. It does nothing across callers.

Failed sends look like success because `PrintWriter` never throws. On a broken socket it sets an internal error flag and carries on, so `println` and `flush` after a reset are silent. The only way to see the failure is `checkError()`. I will call it inside `sendJson` after the flush and throw an `IOException` if it reports an error. That turns a dead connection into an exception the callers can act on. I expect the existing error handling around `sendMessage` to turn that exception into a `false` result, but I still need to confirm that path catches `IOException` rather than letting it escape.

For the pairing, I want each request and its reply read under one lock. I could widen `socketMutex` to cover the read, but `sendJson` already takes it, and a Kotlin `Mutex` is not reentrant. Wrapping a `sendJson` call in `socketMutex` would deadlock. A separate `requestMutex` held around `sendJson` plus `readLine` avoids that. Writes that expect no reply, such as message frames, still take only `socketMutex`. The lock order is always `requestMutex` then `socketMutex`. The cost is that a slow or missing reply blocks other request/reply pairs while `readLine` waits, so whatever read timeout the socket has now matters more. That is worth checking.

In `connect`, the old `socket` is overwritten without being closed, so repeated reconnects leak sockets. I will close any existing one with `runCatching` before assigning the new one, so an already-broken socket cannot make `connect` fail.

The test should stand up a fake JS8Call on 127.0.0.1:2442. It reads the RIG.GET_FREQ sent on connect, answers with a RIG.FREQ value, and then drops the connection with `setSoLinger(true, 0)` so the modem sees a reset. After a short pause, `sendMessage("W1AW", "HELLO")` must return false. A first write into a freshly reset socket may not fail immediately. The test therefore depends on the error surfacing during the message's writes, and if it proves flaky that timing is the first thing to revisit.